The header views in TimelineDetailActivity are looked up with findViewById and stored as likesDivider and reviewDivider even if the lookup returns null. A missing view then fails later and far from its cause. The lookups should fail at once, at the lookup, with a clear error.

In the header setup, `likesDivider` and `reviewDivider` get the result of `headerView.findViewById<View>(...)` as is. The lookups next to them cast with `as SpannedTextView`, `as ImageView` and `as TextView`, so those already throw at once if the view is missing. These two take a plain `View` and have no cast, so a null from `findViewById` can slip into the fields. The failure would then show up later, wherever the divider is first used. I want these two to fail at the point of lookup, like the others do. The same `!!` pattern is being applied to `findViewById` calls elsewhere, such as the `VotePieAdapter.ViewHolder` fields and the empty view in `WowNoticeActivity`, so using `!!` keeps the code consistent.

I am choosing `!!` over adding `as View`. The target type is already `View`, so a cast would only stand in for a null check. `!!` says the intent directly. How the fields are used does not change. The fields are declared outside this block, so I still need to check that they are non-null `View` properties. A simple test that inflates the header layout and gets past this setup would confirm that both ids, `liked_divider` and `review_divider`, resolve.